The cheap-vehicle list screen is only tested for loading from the network page by page. When cached data exists, the screen is expected to show it right away, and nothing checks that. The test should confirm that cached vehicles appear first and that paging still fills the list to ten rows afterward.

Today the test `listsTheCheapVehiclesPageByPage` starts `CheapVehicleListActivity`, waits for the adapter to reach 10 rows, checks that the filter bar is visible, and inspects the first row. It never puts anything in the cache first, so the activity's path for showing cached cheap vehicles is not exercised. I want to seed the cache through `HCCacheUtils.cacheCheapVehicles` with a small JSON payload holding one vehicle (id 1001). Then I wait until `HCCacheUtils.getCacheCheapVehicle()` returns one entry, because the write may not be synchronous and starting the activity too early would make the test flaky.

With the cache seeded, the test should assert that the adapter holds exactly one row immediately after start, before any network page arrives. It then waits for 10 rows as before. I also rename the test so the name describes cache-then-paging. The existing row and filter-bar assertions stay as they are. A cached entry left behind could affect other tests, so it is probably worth checking whether setup clears the cache.